The attendance-mode checks ("subject_wise" and "class_wise") in the student-fetch handler go through an unclear helper, g7.s3_2.b, which hides what the comparison does. The handler should use the standard Kotlin equality intrinsic, as the related attendance observers do, so the mode checks read plainly.

Right now the handler logs the class and section, reads this.type, and branches on it through g7.s3_2.b. "subject_wise" needs a class and a subject index other than 0. "class_wise" needs only a class. Otherwise it returns zo.l_2.a early. The helper's name says nothing. The related observers across the attendance feature are moving to Intrinsics.areEqual, and g7.s3_2.Y is becoming throwUninitializedPropertyAccessException. I want this file to match so the mode checks read the same everywhere.

I am swapping the call only, without rewriting the checks as String.equals. That keeps the null-tolerant comparison Kotlin emits and avoids a possible null dereference if type is ever unset. The import of kotlin.jvm.internal.Intrinsics has to come along. I should confirm that g7.s3_2.b really is a plain two-argument equality check, so behaviour does not shift. A test should pin the early-return rules for each mode, including a null or unknown type.